The settings screen redirects to the enable-keyboard page when the keyboard is turned off, and it does so through a navigation helper that throws when navigation fails. A failed navigation here should be logged and treated as a no-op. It should not crash the settings UI.

Right now SettingMainFragment calls NavigationUtils.navigate to go to R.id.enableKeyboardFragment. It does this when isEnabled is false and the fragment is resumed. TypefaceProvider already has navigateSafely. That method wraps controller lookup and tryNavigate in a catch of any Throwable, and it returns false when that happens or when there is no current destination. I want this call site to use that path so a missing controller or a stale destination can't bring down the fragment. Keeping a separate NavigationUtils wrapper means two navigation code paths, so I'm consolidating onto the one that already handles failures. The callback wrapper does the same, and the controller lookup moves to FragmentKt.findNavController.

The isResumed guard stays as it is, so a late result still won't navigate after the fragment pauses. The NavigationUtils import goes away and TypefaceProvider is imported instead. I ignore the returned boolean here, because a failed redirect just leaves the screen as is. A test should check two things. When the keyboard is disabled and the fragment is resumed, navigation reaches enableKeyboardFragment. When the fragment has no current destination, the call returns without throwing.